The blur code in the dialog, the runnable and the bitmap helper uses misleading or unclear names. A plain `Bitmap` is called `bitmapDrawable`, and some fields and parameters carry a leading `$`. This makes the snapshot-and-blur flow hard to follow. Rename these so the names say what they hold, with no change in behavior.

In `BaseBlurBindingDialog`, the local `bitmapDrawable` is declared as a `Bitmap`. It holds the result of `drawViewToBitmap(blurView, 0.2F)` and is then passed to `blurBitmap`. The real `BitmapDrawable` is built a few lines later from the blurred result, so the name suggests the wrong type exactly where a drawable really appears. I'll call it `snapshot`, since it is the scaled capture of the blur view. This is a pure rename: the null checks, the 0.2F scale and the 18.0F radius stay as they are.

`BlurRunnable` uses the same misleading local name, so I'll rename it to match. Its `$view` field becomes `backgroundView`, which is what it measures. `dstHeight` becomes `top`, because it is the crop's y offset, not a height. While there, I'll drop the redundant float casts in that arithmetic. In `BitmapBlurKt.blurBitmap`, the `$blurBitmap` and `$radius` parameters become `bitmap` and `radius`. Renaming a public field may affect other callers, so I still need to check for references to `$view`. No new test is needed beyond confirming that the existing blur behavior is unchanged.